The window setup in ExaActivity's theme code, and in the other activities' applyTheme, passes bare integers like 67108864 and -2147483648 to clearFlags and addFlags. Nobody can tell what these do without looking them up. They should read as the named Android window flags, with behaviour unchanged.

The theme routine gets the Window, calls clearFlags(67108864), then addFlags(-2147483648), and only after that sets the bar colours depending on the "giaodien" preference. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the window is taken out of translucent-status mode and made to draw the bar backgrounds, which setStatusBarColor needs in order to take effect. I'll swap in those constants and import android.view.WindowManager. That keeps the bit values identical, unlike rewriting the setup with newer inset APIs.

The comment about clearing before adding stays valid because the order of the calls does not change. Sibling activities such as GserActivity, ExactsearchActivity, SdownActivity, StoreActivity and SetupwActivity get the same treatment, so the pattern reads the same everywhere. A test only needs to confirm that the resulting window flags match what they were before: the translucent-status flag is cleared and the draws-system-bar-backgrounds flag is set.